When a data module request in FrameworkRequestDataModuleCM is serialized without a list of invalid data sets, writing it fails with a null pointer error. The request should serialize cleanly with or without that list, because callers often have no invalid data sets to report.

The write path for this request writes the DM type, cached DM type and fetch mode. It then writes invalidDataSet.length followed by each entry as a string, and then moves on to maxRows. If invalidDataSet was never set, dereferencing its length throws, and the whole request fails to serialize. I could default the field to an empty array where it is declared or set. But the field may be assigned null through a setter or constructor, and I would still need to check every assignment. Guarding at the point of writing is local and covers all of those paths.

When the array is null I write a count of zero and no entries. The stream then looks exactly like an empty list, so the reader needs no change. A round-trip test should serialize a request with a null invalidDataSet and confirm the fields after it, such as maxRows, still decode correctly. maxRows is dereferenced the same way right after, so it probably deserves a look too.